When `bindLifecycle` on `ZmPSSingleRenderView` is called a second time with a different `LifecycleOwner`, the earlier observer stays registered on the first owner's lifecycle. That leaks the observer and keeps delivering stale lifecycle events to it. Rebinding should detach the old observer from the lifecycle it was actually added to.

Right now `bindLifecycle` reads the previous `lifecycleObserver` and, if it exists, removes it from `lifecycleOwner.getLifecycle()`. That is the parameter, meaning the new owner. When the owner is the same, this works. When the view is rebound to a different owner, the removal targets a lifecycle that never had the old observer, so nothing happens. The old observer stays attached to the previous owner and keeps calling its callback. The fix is to remove the old observer from the stored `this.lifecycleOwner`, the owner it was registered with. I also need to correct the comment, which currently says it is the owner passed here.

The parameter shadows the field, and that shadowing is probably how the bug arose. I should check that `this.lifecycleOwner` is always assigned whenever `lifecycleObserver` is set. Otherwise the new dereference could throw when the observer is non-null but the stored owner is null, and I'll look at the rest of the method to confirm they are set together. A test should bind to owner A, then rebind to owner B, and assert that A no longer holds the first observer and that events on A do not reach the callback.